The engine tests each keep their own copy of the code that sends a method call as Dart would and reads the reply envelope, and each copy leans on a separate method-codec helper. A call that never gets a reply just comes back as null, which looks the same as "not implemented". I want every test to send calls and read envelopes the same way, and a missing reply to fail loudly.

Right now the private call in FlutterEngineTest encodes the call with MethodCodec.encodeMethodCall around e0.B_2, sends it on dart, and decodes the reply with MethodCodec.decodeEnvelope into a local that starts as null. If no reply arrives, the test sees null, and that reads as "not implemented". The events handler decodes with MethodCodec too. SecureStorageTest repeats the same pattern, and the shared example.call in StartExample does it a third way, idling the main looper and polling a future. I'm moving all of this into example: call writes [method, args] with the message codec j2.t_2.a (the name is unclear, but it is the codec Dart reads), and envelope decodes a reply as a List. After that, FlutterEngineTest's call only forwards to example.call with its channel, and the events handler uses example.envelope. The MethodCodec import goes away.

The new call expects the reply to come back synchronously. It uses Unit as a sentinel, so a real null envelope still passes through, but a missing reply throws "$method got no reply". Since example.call takes a MessageTransport, I still need to check that this test's dart field has that type. The events test should still see listOf(null) for listen and listOf(listOf("tick")) from the handler.